In generateFileList, the local variables are all declared up front and set to null, then assigned later. This makes the method harder to read than it should be. Tidy the declarations so each value is created where it is used, without changing what the method returns.

Right now generateFileList declares view, root and files at the top and initializes them to null. It then assigns root from path, takes files from root.listFiles(), and reuses a single view variable across loop iterations, giving it a fresh FileAttributesBean each time. None of those null initializations does any work. root is used only once, to call listFiles. So I can fold that into one expression that creates the File and lists it. I can also declare view inside the loop, where each iteration already builds its own bean.

This is a pure readability cleanup. The null check on files still returns the empty list when listFiles gives null. Each element of the list is still a distinct bean. The size calculation, the name, and the use of cal all stay as they are. A test should pin down the behaviour that must not move: an empty list for a path that cannot be listed, one entry per file with its name, and the size in whole kilobytes rounded down.